Auto-resizing a spread table column sizes it by the text of each cell. Cells or headers that hold an image come out too narrow or too wide, because the image's string form gets measured instead. Columns should fit their images as well as their text.

Right now autoResizeColumn measures every cell, and the header when includeHeader is set, with fm.stringWidth(text(...)). text calls toString on the cell and gives an empty string for null, so an image cell is measured by its object description and not by its pixel width. The column then ends up at whatever width that description happens to have, plus MARGIN. I want one small helper that both the data loop and the header branch can call. If the value is a java.awt.Image, it returns the image's own width. Otherwise it returns the string width as it does today.

Image.getWidth(null) returns -1 while the width is not yet known. I clamp that to 0 so an image that is still loading never makes the width smaller. The max over all cells already handles that case. Nulls still become an empty string, so they measure 0. A test should check that an image column gets its image's width plus MARGIN, and that text-only columns keep the same width they get today.